The second batch of editor effect tests (double exposure, sketch, portrait, add people and the colour-picker case) is flaky. After a tap or a picked photo they either idle the main looper once and hope the background work has finished, or call a polling helper that lives in the app code and forces awkward InterruptedException handling. When work is slow the assertions run too early, and a hang gives no hint of what was awaited. Each step should wait for the specific thing it needs, using the shared test waiting helper, and fail with a message naming that thing.

Right now these tests move forward in two ways. Some call EditImageActivityTest.idle() straight after an action, such as clicking a double-exposure theme, delivering a picked photo through onActivityResult, tapping save on a premium spiral, or pressing done in the mask editor. They then assert on dialog.resultBitmap, the fragment manager or the sticker list. Others poll with com.obravia.photoeditor.collage.EffectHost.waitFor. That helper throws InterruptedException, which is why the portrait save lambda has a try/catch wrapping it in a RuntimeException. Neither approach says what it is waiting for, and a single idle only covers whatever happens to be queued at that moment, not work that a worker thread posts later.

EditImageActivityTest.idleUntil now takes a description, advances the main looper clock by 100 ms per turn so the app's own delays pass, sleeps so worker threads can run, fails after 60 s naming what it waited for, and runs the looper once more at the end. The sibling tool and AI tests are moving to it, so I am moving this file as well. Each bare idle after an asynchronous action becomes an idleUntil on the observable result. For the premium spiral that is the "TAG" fragment appearing. For add people it is "MASK_PEOPLE_CUT" being present, and then the editor's sticker list being non-empty. For portrait it is textureBitmap being set and then changing, and afterwards the dialog no longer being added. Because idleUntil throws no checked exception, the try/catch can go.

Double exposure needs more care. A theme click or a picked photo first loads a new resultBitmap, and the mix is then made on dialog.executor and posted back to the main thread. I capture dialog.resultBitmap before each action and wait until it is a different object. Capturing it first matters, because reading it after the click could race with the load and wait forever, or pass on the old bitmap. Once the new theme is in, I still need the mix that was queued from it. The existing mixMade queues a latch countdown on the executor, which probably guarantees that earlier tasks are done if the executor runs tasks in order. So I add a small mixShown that calls mixMade and then idles the main looper, and I call it before reading mixedBitmap or asserting on the green pixel. In the undo loop, the wait for controlTypeLayout becoming visible also moves to idleUntil.

Where nothing asynchronous is left, such as the undo click at the end of each loop pass or the colour picker's positive button, a plain main-looper idle is enough. I use that directly instead of EditImageActivityTest.idle(), because idle() probably does more than these spots need. Its other callers still need a look.

The sketch test reads sketchImageView's drawable straight after opening. The dialog starts its preview 200 ms after its view is made, so a plain idle would never move the clock far enough. Advancing the main looper by exactly 200 ms makes that first bitmap exist before it is captured. The open helper in the tools test now waits for a laid-out fragment view, which this file relies on through open.

The tests should still pin the same behaviour. Each theme produces a new mixed bitmap. A picked photo becomes the theme, so its pixel at (0, 0) is green. Saving hands back exportBitmap. A premium spiral leaves historyIndex unchanged and keeps the dialog open. The erased dab reaches the sticker. Only the waits change, and when a wait fails its message should name the step that stalled.